The native ad binding in ShareActivity works against an unclearly named ad type, `j`. It reads the headline, call to action and star rating through methods with no meaningful names (`d()`, `c()`, `e()`). It reaches the icon by casting to another unclear class, `kb`, and reading its fields directly. That is brittle and hard to read, and it breaks whenever the ads library's internals shift. The screen should bind its native ad through the public Google Mobile Ads unified native ad API. Visibility behaviour for each asset should stay the same, and the other activities and listeners that share this ad flow should be updated the same way.

Today `bindNativeAd` and `populateAdView` take a `j` and fill in the ad views from it. Four asset views are registered on the `UnifiedNativeAdView`: headline, call to action, icon and star rating. The headline text comes from `d()`. The call to action comes from `c()`. The star rating comes from `e()`, then `floatValue()`. For the icon, the code casts to `kb`, checks the field `c` for null, and pulls a drawable out of `c.b_4`. Nothing in these names says what they mean. The cast to `kb` also assumes a concrete implementation class, so any ad object that is not a `kb` throws at runtime.

The SDK already exposes the same data through `UnifiedNativeAd`: `getHeadline()`, `getCallToAction()`, `getIcon()` with `getDrawable()`, and `getStarRating()`. `UnifiedNativeAdView.setNativeAd` is already called with this object, and `UnifiedNativeAdView` is already imported. So I take the parameter as `UnifiedNativeAd` and call its getters directly. I drop the `j` and `kb` imports and add `com.google.android.gms.ads.formats.UnifiedNativeAd`. I could keep the `j` type and wrap the cryptic calls in helper methods, but that keeps the cast to `kb` and the dependency on unclear internals, so the public type is the better choice.

The visibility rules have to stay exactly as they are. A missing call to action or star rating sets the view to 4 (INVISIBLE) and keeps its slot. A missing icon sets it to 8 (GONE). Present assets set 0. The registration order matters too: every asset view is set before `setNativeAd` at the end, as the method comment says. One subtlety is that `getIcon()` is now called twice, once for the null check and once for the drawable. That should be fine for a loaded ad. `getStarRating()` returns a boxed Double, so the null check before `floatValue()` still guards the unboxing.

Callers have to change with this. `ShareNativeAdListener` implements `j.a_2` with a method `a(j)`. It should instead implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, which is probably what the `AdLoader` setup expects, though that still needs a look. StartActivity and MainActivity have the same `populateAdView` or `populateNativeAdView` pattern and need the same treatment. StartActivity also handles body, and there the `b()` call maps to `getBody()`. Their loaded listeners, such as `NativeAdLoadedListener` and `NativeAdLoadedListener2`, probably need the same interface switch. The remaining `b.d.b.a.g.a` imports are unrelated to this binding and stay.

A test should pass in a `UnifiedNativeAd` mock with each asset either present or null. It should check the headline text, the call-to-action button text and visibility, that the icon is GONE when `getIcon()` is null and shows its drawable otherwise, and that the rating is set from `getStarRating()` or hidden as INVISIBLE. It should also verify that `setNativeAd` receives the same ad object.